Several test classes each carry their own private copies of the same small lookups. They read a player's skill points, the current game state, a player's stats, whether a player holds a material, and a player's equipped perk. ProgressionTest and SkillTest each define a points helper that reaches through the plugin's skills service. RoundTest and ModeRulesTest duplicate state, stats and holds, and ModeRulesTest also rebuilds the lobby setup that RoundTest already has. These lookups should be shared by all the tests rather than copied, so they cannot drift apart and new tests can use them directly.

Today ProgressionTest has a private static points(TestHost, String) that calls test.plugin().skills().progressOf(test.player(name).getUniqueId()).points(). SkillTest has a near copy that hard-codes "Alice". RoundTest and ModeRulesTest each declare identical state, stats and holds helpers, and ModeRulesTest adds perk. Each test class reached through the plugin to the same services independently.

I'm moving these onto TestHost as instance methods: points(name), state(), stats(name), holds(name, material) and probably perk(name). Every test already holds a TestHost, and these are all lookups against its plugin and players. The alternative would be a separate static utility class that still takes the host as an argument. That is the pattern the code uses now, and it keeps the awkward helper(test, ...) shape, so I prefer the instance methods. In ProgressionTest the change is mechanical: each points(test, "X") becomes test.points("X"), and the private helper is deleted. SkillTest's single call passes "Alice" explicitly. RoundTest's lobby becomes package-visible so ModeRulesTest can reuse it instead of rebuilding the same config and join sequence. Unused imports such as PlayerStats, Perk and Optional come out.

Behaviour must not change, because only the call sites move. The existing assertions, such as the zero sums and "16 15 0" in ProgressionTest and the 6 * 5 + 2 + 8 + 8 total, act as the check. If they still pass after the move, the shared helpers read the same values the private ones did.